Our Robolectric tests repeat the same setup code in several places. Filling the recents database with a run of numbered PDFs, each opened a second after the last, is copied by hand into more than one test. Reading the label texts of every tile in the folders grid is also copied by hand. These copies drift apart and bloat the tests. We want this device-level setup and inspection available in one place. Tests in other packages, such as the tools-tab helpers, also need to set up the device the same way.

The Device helper is package-private today, and so is its setUp(boolean) method. It already owns the emulated device: the external storage dir, the MediaStore rows, the recents database, and inBackground for blocking work. HomeAndListsTest and StorageRulesTest each hand-write a loop that inserts FileInstanceDB rows named r1.pdf and upward, with paths under /sdcard and timeAccessed stepping by 1000 ms from 1_700_000_000_000L. The two copies differ only in the count: 21 in one, 5 in the other. Both tests also build a list from Device.texts over each grid.getAdapter().getView(i, null, grid) and compare its toString to an expected string.

I'll put both patterns into Device. addRecents(count) runs the insert loop inside inBackground, because Room refuses main-thread queries. The timestamps stay strictly increasing with the index, so the "newest first" assertions keep their meaning: r{count} is the latest. tileTexts(GridView) returns the joined list's toString. That keeps call sites a single assertEquals and matches the existing expected strings exactly. I considered returning a List instead, but every caller compares against a bracketed string, so returning the string avoids boilerplate. Both helpers stay package-private because only tests in this package use them.

Device itself and setUp need to become public. Test code in another package, probably the tools-tab helper that ESignatureTest now calls, has to prepare the same device. After the refactor HomeAndListsTest no longer uses its FileDatabase import and StorageRulesTest no longer uses its FileDatabase or FileInstanceDB imports, and those imports should go. Behaviour must not change. The recents test should still see 20 items out of 21, the home test the three latest of 5, and the grid assertions the same ordered names and counts.